Several listener and callback classes hold a reference to their owning fragment or activity in a field named `this$0`. That name says nothing about what it points to and makes call sites hard to read. The field should be renamed to something meaningful, and every call site should be updated to match.

`CameraPreviewFragment.CountDownCallback` keeps its owning fragment in a public final field called `this$0`. It sets `capturing` through that field in `onCountDownStart`. `RecordCountDownView` casts its listener back to `CountDownCallback` and reaches through `this$0` to read the context for the shutter sound, call `cameraController.takePhoto()`, and clear `capturing`. I'm renaming the field to `fragment` because that's what it holds. I'm not reworking the cast-based coupling, since this is meant to be a readability-only change.

The field is public and read from outside the class, so every reader has to be updated together. That means the cancel path and the countdown-finish handler in `RecordCountDownView`, plus the doc comment that mentions the field. The same pattern exists in `BackgroundFragment.ColorClickListener` and its users, and in `ProgressUpdateTask`'s owner, so I'm applying the same kind of rename there too. In `BackgroundColorDialogListener`, the field it already calls `fragment` actually holds a `ColorClickListener`, so it becomes `clickListener` to avoid `fragment.fragment`. Behaviour should not change at all. A compile plus a countdown capture and cancel should confirm `capturing` still toggles correctly.